When an image is loaded from an http(s) URL or a content URI, the input stream, and the HTTP connection if there is one, is never closed. Every image load can leak a stream or socket, and that builds up over time. Both should be released after every load attempt, whether it succeeds or fails.

Right now the background thread in MainImageView opens an InputStream in one of two ways. For http and https it takes the stream from the HttpURLConnection returned by MainUtil.getHttpConnection. For anything else it uses the content resolver. Both the stream and the connection are locals inside the try block, and nothing ever closes them. An exception during decoding skips any cleanup too, since the catch only prints the stack trace.

I'll move both variables above the try, starting as null, and add a finally block. It closes the stream while ignoring any failure from close, then disconnects the connection. I'm using finally rather than try-with-resources because HttpURLConnection is not Closeable and the stream is assigned in branches. The null checks handle the case where getHttpConnection returns null or the resolver throws before in is set. The post of the result stays as it is. A test should check that the stream is closed after a successful decode and also after a decode failure.